Opening the document screen without a stored state, with nothing loaded, makes pressing back crash instead of closing the screen. Back should simply close the document in that case, while normal back still records completion and closes, and a test should guard this.

Right now both onBackPressed and the toolbar BackPressed in Activity_Doc write gameEdgeID and scenarioID into mActivityState, store it under "intentdata" through IntentHelper, and save the component status before calling finish. When the screen starts with no state stored under that key, mActivityState is probably null, so the first field write throws and finish is never reached. I'll wrap the state update and the status save in a null check in both handlers and let finish run either way. Calling super instead isn't an option, because both paths deliberately close through finish alone. Skipping the status save when nothing was loaded is correct, since there is nothing to mark complete.

In the tests, the existing BackPressed case gets an added assertion that the activity is finishing after the status reaches 1. A new case stores null under "intentdata", builds Activity_Doc with Robolectric, presses back, and checks that the activity is finishing and didn't throw.